The mail section can list the mailbox's folders and move or star a mail, but it cannot show the mails inside a folder. This leaves no way to open a folder, such as the inbox a mail push leads to, and pick a mail to move. We want a screen that lists a folder's mails by sender and subject. Tapping a mail should open the folder chooser for moving it, and after a move the list should reload.

EmailDataRequestManager wraps a Retrofit MailApi with three kinds of calls. It has folders() on GET mail/folders, a form-encoded POST mail/move, and the starring call. getMailboxFolders and move subscribe on the io scheduler and observe on the Android main thread. setMailStarred leaves threading to its caller. Nothing asks the server for the mails in a folder, so a folder list screen has no data to draw from. I'll add messages(@Query("folder") String folder) on GET mail/messages, returning a MailboxMessages that holds a list of MailMessage (uid, from, subject). Its public wrapper getMessages(folder) follows the same io/main-thread pattern as getMailboxFolders, because the list activity updates its RecyclerView directly in the subscriber. I'll also update the class comment so it says that everything except setMailStarred delivers on the main thread.

The folder name goes in a query parameter rather than the path, because names with spaces need URL encoding, and Retrofit's @Query handles that. The test MailServer needs a mail/messages route that decodes the query and matches the folder case-insensitively, as IMAP does for INBOX. Its Mail class also needs from and subject fields. A test should open the list activity on "INBOX", tap a mail, and check that the chooser starts with the source folder and uid.